When a mandatory update is accepted, the app downloads a package from the URL the server gives and then may hand it to the installer. Nothing currently checks that a downloaded file which is not this app's package is never handed on for installation. I want a regression test that proves such a file is downloaded in full and kept, yet no install screen is opened. That way a bad or wrong download cannot quietly reach the user.

The main-screen tests already drive the fake backend. They sign in with signIn, open the activity with main(), click through ShadowAlertDialog, and wait with await. The backend's "version" object controls the update prompt, so I can set "version" to "2.1", "mandatory_update" to "1", and point "url" at a file I serve. The download probably goes over a real HTTP connection, and I don't want to stub that layer because the test would then skip the code path I care about. So I serve the file myself with the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. The served body is a short plain-text string, which cannot be a valid Android package.

The update is written to external storage, so I have to mark it mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Otherwise the download may bail out early, and the test would pass for the wrong reason. After clicking the positive button, I wait until the activity is finishing, which is the point where the mandatory-update flow has completed. Then I stop the server.

The test should pin two things. First, update.apk in the external storage directory has exactly the length of the served body. That shows the download completed and the file was not rejected for being partial. Second, getNextStartedActivity on the shadow returns null, meaning no installer or other intent was launched for a package that isn't ours. Production code should need no change here if it already behaves this way; this only needs test coverage.